The home screen fragment no longer builds against the request query model. That model now has a plain list request and a plain request with no type parameter, but the fragment still declares and creates its queries with type arguments. The affected requests are the banner ads, the second ad list, the article list and the power info. The fragment must compile again and send these requests with the same namespace, base name and action as before. The fragment's banner ad list should also be readable by other code in the same module.

Today `reuqestBannerAdList`, `reuqestAdList` and `reuqestArticleList` each declare `uq` as `ListRequestQuery<*>` and create it with `ListRequestQuery<Any>()`. `reuquestPowerInfo` does the same with `RequestQuery<*>` and `RequestQuery<Any>()`. In the model, `RequestQuery` extends `Entity` and holds a transient namespace and base name plus an `AIIAction`. `ListRequestQuery` extends it with a `Table` and an `id`. Neither class declares a type parameter, so every type argument here is a compile error. I could add a dummy generic back to the model, but the parameter carried no information. The list fields are concrete members, so I drop the type arguments at the call sites instead.

The set values stay the same: "AdList"/"Cms" with `AIIAction.ONE` or `TWO`, "ArticleList"/"Cms" with `ONE`, and "PowerInfo"/"Cis". Each call sets the namespace explicitly, so the fallback in `getNamespace` never applies here. That fallback derives the name from the class's simple name minus "RequestQuery". Namespace and base name are transient, so they won't end up in the serialized query. The table starts non-null and `setTable(null)` replaces it with a fresh one, so the fragment's paging code should not need null checks. Other call sites elsewhere in the project that still pass type arguments to these classes probably need the same edit, and I should search for them.

I'm also widening `datas` from private to internal, matching the neighbouring `homeDatas`, `linId` and `imgId`. Something else in the module, probably a callback that fills or reads the banner list, needs to reach it; I should check who does. A test should confirm the fragment compiles. It should also check that each built request has the expected namespace, base name and action, and that the list queries carry a non-null table.